The inquiry report screen can crash when the wallet report request returns nothing: the null response is passed straight into JSON parsing. The runnable should simply stop when no response arrives. Separately, the counter passed in at construction is currently ignored and should be kept.

Right now the run method calls getWalletReportForTransactionQuery, prints the result, and immediately builds a JSONObject from it. When that query yields null, probably on a network failure, constructing the JSONObject from null fails. Whether that error is caught inside the run body still needs a look. Either way, nothing useful can be parsed, so the cleanest fix is to return early when response is null, before any parsing or list building. I could wrap the parse in a try block, but an explicit null check states the intent and avoids depending on exception handling. One concern is that returning early may leave the progress dialog pd showing or the handler never notified. I should check whether dismissal happens elsewhere or needs adding on this path.

Also, the constructor receives a counter argument but never stores it. I'll assign it to recordCounter so later code can use it. I need to confirm that field is declared with a compatible type. A test should stub the query to return null and check that run() returns without throwing. A second test should check that the counter passed in ends up in recordCounter.